The start screen route still uses the old toolbar-parameter and passcode-check APIs. After the shared routing and passcode code was reworked, it no longer compiles. Update it so the start screen keeps its behaviour: toolbar and back arrow hidden by default, and on app auth a passcode check that cannot be dismissed and locks the app.

StartScreenRoute builds its parameter list by calling isToolbarHiddenParam() and isToolbarBackArrowHiddenParam() as functions, then copying each with defaultValue = true. authInApplication calls PasscodeDialogRoute.checkPasscode with parameterId, skipPasscode = false and requestBiometryAuth = true. The shared code now exposes the toolbar params as properties. It also names the checkPasscode arguments returnKeyId, isCancelable and isLockApp. So I switch the params to property access and keep the copy with defaultValue = true.

For the passcode call, parameterId maps to returnKeyId. It still carries checkPasscodeScreenId, so listenerPasscodeResult should keep matching results. That still needs a look to confirm it reads the same key. skipPasscode = false means the user can't bypass the dialog, so isCancelable = false. For isLockApp I pass true, because the start screen is the app-level unlock. That is not a straight rename of requestBiometryAuth, so I should check that biometry is still offered when isLockApp is set. Other callers of checkPasscode probably need the same rename. A test should pin that the start screen defaults both toolbar flags to hidden, and that authInApplication opens a non-cancelable, app-locking passcode dialog keyed by checkPasscodeScreenId.